The bottom popup dialog sizes its sheet's peek height by calling a method on BottomSheetBehavior with an unclear name that is not part of the Material API. The sheet should open tall enough to show the header, every item, the cancel button and the dividers, using the real peek-height setter.

The dialog already computes the height it wants. That is (size + 2) rows at the dialog_common_button_item_height_pear dimension, plus (size - 1) dividers of 0.5dp, plus a 5dp margin, with each dp value converted through DisplayUtils.dpToPx(context, ...). It then hands that number to behavior.xvTmvNg, a name that is unclear and probably does not resolve against the library's BottomSheetBehavior. The fix is to call setPeekHeight instead and keep the arithmetic as it is. Rewriting the formula would go beyond what is broken. The helper dpToPx(Context, float) needs to exist in DisplayUtils with rounding, and that work happens in the same effort.

One edge case is an empty list. There, size - 1 is -1, so one divider height is subtracted, as the existing comment notes. I'm not changing that behaviour. A test should check that with a known size and density, the behavior's peekHeight equals the value from the formula.